The community post detail view model fails to compile. It still imports getImageFileFromUri from the old social_and_cme utils package. It also builds RawComment, calls the comment-post use case and calls the DAO's updateComments with parameter names that no longer match their signatures. The social community module and the screens that use it need to build again. Posting a comment, showing its loading state, caching the returned comments and showing the retry state after a failure should all work as they did before.

Right now CommunityPostDetailViewModel builds RawComment with text and photoUri. It passes photoFile to commentUseCase.execute and calls database.updateComments with id and comments. The helper getImageFileFromUri is imported from com.jalreren.social_and_cme.utils. Those names probably no longer match the declarations. RawComment now probably takes content, photo and photoFile. The use case probably takes photo, and the DAO probably takes postId, commentsJson and commentCount. The image helper is now imported from com.jalreren.social_community.util, the same place the other view models and the detail screen use.

Because the arguments are named, the fix is to rename them at each call site. There are three places that build RawComment: the loading state, the failure branch inside the coroutine, and the outer failure path. All three need the same renames so the loading and retry UI get consistent data. I am not changing what values go in. The compressed URI still goes to the loading state, the original photoUri and photo file still go to the failure state, and the whole server comments JSON is stored together with data.commentCount under postId. Changing the declarations back to the old names would fight the rest of the module, which already uses the new naming.

I still need to check that the new util package really exports getImageFileFromUri with the same behaviour, and that no other callers use the old RawComment field names. A test should check that a successful comment writes the returned comments and count for the right postId. It should also check that a failure sends FailToComment carrying the original content, photo URI and file.